The detail screen's play link and play-button label are stored in fields named `saveProgress` and `toggleFullscreen`. Neither name says what the field holds. That makes the episode-selection and play-button code hard to follow. Readers should be able to tell from a field's name what it stores and which view it is.

In RegisterFlow, when the mobile link is non-empty, the code stores it on the activity as `saveProgress`. It then reads the play button's label from `toggleFullscreen` and fails with the name "txtPlayText" if that field is null. When the link is empty, it reads the same label field to show the notice. So the field names and the name in the null-check message do not match, and `saveProgress` holds a link rather than any progress. The activity now names these fields `playLink` and `txtPlayText`. Every reader has to use the new names or it will not compile, so I am updating the references here. DetailClickListener already reads `playLink` and the content id `loadImages` and calls `startPlayback`.

I am only changing names, not behaviour. The empty-string check against `length() > 0` stays. The null-check that throws stays. The `startPlayback` call with `String.valueOf(detailActivity.loadImages)` also stays as it is. Other callers of the old field names probably exist elsewhere and still need a look. A test should confirm two things. Choosing an episode with a link stores it as `playLink` and starts playback. Choosing one with an empty link shows the notice in `txtPlayText` without starting playback.